A user who has left the app gets a new chat message, taps its notification, and lands in the chat with that person. Pressing the top-left back arrow then does not return them to the app's main screen, because there is nothing behind the chat in the stack. The back arrow should bring up the main tabs and close the chat, so the user is not dropped out of the app.

When the notification's content intent opens ChatActivity on its own, the back arrow depends on the function router's mainActivity(), and in MAFunctionRouterImpl that method has an empty body. As a result the chat closes, nothing opens, and no main screen ever appears. The fix is for that method to send the app controller to MainActivity through goTo(MainActivity.class, null, true, -1). I'm doing it in the router and not inside ChatActivity because other flows probably call mainActivity() too and are equally broken. I still need to confirm that the true flag does what the chat needs here. I also still need to check that ChatActivity actually calls the router and finishes itself.

The test in MainTabsTest should follow the real path. It creates MAService, builds MainActivity and tears it down, then hands each service intent the app started to MAService. It then delivers a message from a seeded woman, waits until exactly one notification is posted, and sends its contentIntent. From there the test sets up the resulting ChatActivity and checks that the title shows her nickname. After clicking btn_top_left, it asserts that the next started activity is MainActivity and that the chat is finishing.